When the pre-analysis listener reaches the WAITING state with an empty set of items, building the activity description fails because the first item's name is fetched unconditionally. An empty selection should still produce an activity, described with a zero count and an empty name.

In the WAITING case, PreAnalyzeListener builds an ActivityDescriptor whose text comes from Translator.format with two values: the count of items from a parallel stream over its spliterator, and items.iterator().next().getName(). The comment even admits that next() throws on an empty iterable. So an empty input aborts the listener before activityHolder.setValue runs, and whatever waits on that holder never gets a descriptor. I want to take one iterator, check hasNext(), and fall back to an empty string when there is nothing. That iterator serves only the name, and the count still comes from the spliterator. So the iterable still has to be re-iterable, and the comment should say that instead of claiming non-emptiness is required.

The same pattern lives in PreAnalysisListener and PreAnalyzeTask and needs the same guard, or the three paths will behave differently. A test should drive the listener into WAITING with an empty iterable and check two things: no exception is thrown, and the descriptor is stored. For a single-item input, the description should still carry that item's name and a count of one.